Our GraphQL response adapters, ActivityAdapter3 among them, are still typed against the project's own ResponseAdapter, CustomScalarAdapters and JsonReader/JsonWriter types. They do not plug into the Apollo Kotlin 3 runtime, which expects its own adapter contract and JSON reader/writer types. We want these adapters to work with Apollo 3 as they are, so the generated-style parsing code runs on the standard library. Each adapter should keep reading and writing exactly the fields it handles today.

ActivityAdapter3 is a singleton that reads an activity node. Its selection list holds only "__typename", and its comment says the activity fields are read from the same JSON object. It implements ResponseAdapter from app.graphql.api, and fromJson and toJson take app.graphql.json's JsonReader and JsonWriter and app.graphql.api's CustomScalarAdapters. Those are local types, so the adapter cannot be passed anywhere Apollo 3 expects com.apollographql.apollo3.api.Adapter. The sibling adapters (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter) have the same problem under different local package names.

Writing a bridge that wraps each local adapter in an Apollo Adapter would leave two parallel type hierarchies and extra indirection. I would rather switch the imports to the Apollo types and implement Adapter directly. Apollo's JsonReader and JsonWriter methods throw IOException, and Java makes checked exceptions visible. So fromJson and toJson must declare throws IOException, which means importing java.io.IOException. The method bodies should not need to change, as long as every call they make still resolves against the Apollo reader and writer. The parsing logic should stay exactly as it is.

Other things to check: the local Adapters helper and ActivityInfoAdapter still come from app.graphql.api and app.activity2. Whether their signatures accept Apollo's reader and writer needs a look, and they probably have to migrate in the same pass. Any Java callers of fromJson/toJson must now handle or declare IOException. A test should round-trip an activity node through ActivityAdapter3 with a real Apollo JSON reader and writer. It should check that __typename and the activity fields come back unchanged.